Several identifiers in the recognizer and weather service are misspelled: weather_Contidion, getMealTiemeStatus, humidityFormSensor, tmpHumidtyDiff, weather_condtion and humidy. The typos make the code hard to read and search. Please correct the spellings without changing any behaviour.

The recognizer stores the last good weather reading in a private field named weather_Contidion. Its meal-time banding lives in a private method named getMealTiemeStatus. getHumidityDiff calls its parameter humidityFormSensor and its local tmpHumidtyDiff, and WeatherService.publishResults takes parameters named weather_condtion and humidy. Fixing these is a pure rename. The banding thresholds, the truncation to int, and the intent extra keys stay exactly as they are. Only the public getHumidityDiff has a public signature, and renaming its parameters does not affect callers.

The tests need care because they do not go through the compiler. WeatherServiceTest reads the private field with the string "weather_Contidion", and GarlavioRecognizerTest calls the method reflectively as "getMealTiemeStatus". If I rename the members but not those strings, the tests fail at runtime. So I update the strings to "weather_Condition" and "getMealTimeStatus" in the same change. The existing assertions already fix the behaviour: cloudy, 18.5 and 62.0 after a good read, cloudy and 18.5 kept after a cancelled one, and the meal bands at their edges. I should also search for any other reflective uses of the old names.